The push plugin code reads badly. It is full of throwaway locals that only copy another value once. Examples are a context copied into a second variable, a package manager copied twice, error codes held in local "constants" used once, and casts that add nothing. The reply callback names its two string arguments as if they were an instance ID and a version, when they are really the token and the failure reason. This makes the token flow hard to follow and review. I want the code cleaned up so it reads plainly, with names that match what is passed. Behaviour and replies must stay exactly the same.

Today, initBridge builds the FirebaseBridge by reflection. It stores the new instance in a temporary Object and then casts it into fb. On a failure it pulls the class, then the simple name, into separate locals before logging. The method-call handler does the same kind of thing throughout. It puts "no_context", "no_keys" and "no_gms" into locals named like constants and builds the failure maps through extra variables. It casts call.method to String, and it copies ctx and the PackageManager into second variables just to call getPackageInfo for "com.google.android.gms". None of these copies carries meaning. They only lengthen the control flow a reader has to trace.

I want to inline all of these. The error codes become literals at the call site, and failureParams is called directly. The context null check passes a plain null instead of (Object) null. That is fine because the overload resolution should not change for result.error with three arguments. This still needs a quick look to be sure no ambiguous overload exists. I am keeping the named local for the package string and one pm variable, since those read naturally. I could also have pulled the codes up into real static final constants. But each is used once and the literal sits next to its meaning, so inlining is the lighter choice. The log messages, the reply codes and the no_keys-as-success behaviour stay as they are.

In PostingCallback the parameters first and second are cast into instanceId and version. Yet they are handed to CallbackRunnable as the token and the failure code. I am renaming them to token and reason and posting new CallbackRunnable(callback, token, reason, 3) straight to handler. The compareAndSet guard on called stays. The comment that the reply runs on the handler's thread also stays true, because it is still handler.post.

The edge cases to watch are order of evaluation and exceptions. In the Throwable catch, the getClass().getSimpleName() chain behaves just as the split form did. The cast of newInstance() still raises inside the try, so the Throwable catch still handles it. A test should pin down these replies: no_context when appContext is unset, no_keys as a success when the bridge is null, and no_gms when the GMS package is missing. It should also check that PostingCallback posts only once and passes token and reason in that order.